Screen and display helpers are currently spread across a catch-all class, CommonUtils2, whose method names are unclear: getPixelToDp actually turns dp into pixels, symbolizeString hides what it unescapes, and DialogShow reads oddly. Fragments such as the tutorial screen, the stadium picker and the live and movie detail screens call these helpers all over. We want these call sites to use a clearly named utility home instead, so the orientation checks and related helpers read for what they do. The visible behaviour, meaning layouts, images, gravity and scale types per orientation and device type, must stay exactly as it is.

TutorialMainFragment makes its layout decisions from CommonUtils2.getScreenOrientation(getContext()) together with DeviceInfo2.isTablet. On phones in portrait it casts the image's layout params to FrameLayout.LayoutParams and sets bottom gravity. On tablets it picks img_tutorial_04_landscape in landscape and img_tutorial_04 otherwise. It sets FIT_START in portrait and FIT_END otherwise, for phones and tablets alike. In both inflate paths it chooses between the phone layout and the tablet portrait or landscape layouts. That last check appears twice in near-identical blocks. Orientation is the only thing this file takes from CommonUtils2.

The need comes from how CommonUtils2 has grown. Its names mislead. getPixelToDp is used in LiveDetailFragment to produce pixel widths from dp values, so the name points the wrong way. symbolizeString hides that it unescapes angle brackets in titles. I am moving these call sites onto a Utils class with names that match their behaviour: getScreenOrientation, dpToPx, unescapeAngleBrackets and showConfirmDialog. The tutorial fragment only needs the orientation helper, so its import can switch entirely from CommonUtils2 to Utils.

I could leave CommonUtils2 in place and just add well-named aliases inside it. That would keep the catch-all class as the place everyone reaches for. I could also delete CommonUtils2 in one sweep, but MovieDetailFragment and LiveDetailFragment still use other members of it. For those two I add the Utils import next to the existing CommonUtils2 one, and migrate only the calls that have a clear new home. DialogStadiumCheck, like the tutorial fragment, uses only orientation, so it drops CommonUtils2 completely. A partial, call-site-by-call-site move keeps each change mechanical and easy to review.

The main risk is that Utils.getScreenOrientation does not return exactly what the old helper returned. One case is a square or undefined configuration: the tutorial code treats anything not equal to ORIENTATION_PORTRAIT as the landscape branch for scale type. So if the new helper maps undefined differently, the FIT_START/FIT_END choice would flip. I still need to compare the two implementations and confirm the new one returns the same Configuration constants. The same goes for dpToPx against getPixelToDp, and for unescapeAngleBrackets against symbolizeString. The FrameLayout cast in phone portrait depends on the layout, not the helper, so it is unaffected. Calls made while getContext() could be null behave however the helper treats null, so I want the new helper to handle that no worse than the old one.

Beyond these files, every remaining caller of the migrated CommonUtils2 methods needs the same switch. Otherwise the two classes drift apart. I need to search the project for getScreenOrientation, getPixelToDp, symbolizeString and DialogShow on CommonUtils2 and move each caller. Once nothing references those members, they can probably be removed from CommonUtils2 in a follow-up.

A test should pin down the orientation-driven choices in the tutorial fragment. A phone in portrait gets bottom gravity and FIT_START, while a phone in landscape gets FIT_END. A tablet in landscape shows img_tutorial_04_landscape, and a tablet in portrait shows img_tutorial_04. Tablets inflate the portrait or landscape layout according to the reported orientation. Unit tests on Utils should also fix its mapping: getScreenOrientation returns the same constants as before, and dpToPx scales by display density in the same direction the old helper did.